The Turkish comments in KanunlarViewFragment's onViewCreated are garbled. Letters like ı, ğ and ş show up as wrong characters, for example "tanýmlý" and "deðerine", so the explanations are hard to read. They should read as proper Turkish so anyone maintaining the file can follow them.

Two comments in onViewCreated are mis-encoded. One explains that mRecyclerView gets the RecyclerView from the layout, and the other says the LinearLayoutManager is used for mRecyclerView. Their letters ı and ğ show as ý and ð. The file was probably saved or read in a single-byte Turkish code page, and then shown as if it were a different encoding. That is why "tanımlı", "değerine", "dosyamızdaki" and "kullanıyoruz" look broken. The code itself, including the findViewById lookup, the GetRssFeed call and the layout manager setup, does not change.

I am only rewriting the comment text with the correct characters. The file needs to be saved as UTF-8 so the fix holds, and other comments in the file probably have the same damage and still need a look. In another file I am also putting ClickActionHelper's catch block on separate lines. That is a formatting change only, with the same early return. No test applies beyond checking that the project still builds and that the comments display correctly.